The coroutine bodies in this package and their siblings are written against base types and helpers with unclear names: Q0.g_2, W0.p_2, O0.d_2, K0.h_2.a, x1.d_2.h0, and g1.v_2 for the scope. Because of this, nobody can tell at a glance that CheckVipCoroutine is an ordinary two-argument suspend lambda or what its create, invoke and resume steps do. I want these classes to read as standard Kotlin coroutine code, using the library's own names for the continuation, the scope, the unit value and the failure handling. Their behaviour should stay the same, so the classes are easier to maintain and review.

Today CheckVipCoroutine extends Q0.g_2 and implements W0.p_2. It has a c(continuation, obj) factory that copies the repository and stores the scope. Its g(obj, obj2) entry point calls c and then resumes with q(K0.h_2.a). The q body first calls x1.d_2.h0 on the incoming result, then fetches the entitlement JSON through repository.pool and sets repository.started from optBoolean("vip", false). Any Throwable is caught and turned into x1.d_2.q(th). Finally the outcome is wrapped in new K0.e_2(result). Judging by how the names are used, these are the suspend-lambda base class, Function2, Continuation, Unit, throwOnFailure and createFailure, so I map each one to its kotlin or kotlinx counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure.

The real base class fixes the method names as create, invoke and invokeSuspend. It also fixes the order in create as the value first and the continuation second, which is the reverse of c. So every call site inside the class must pass its arguments in that swapped order. invoke now casts its first argument to CoroutineScope instead of g1.v_2.

One change goes beyond renaming. invokeSuspend returns the raw result, either Unit.INSTANCE or the createFailure value, and no longer wraps it in K0.e_2. I should probably check that whatever consumes this coroutine's return value does not expect that wrapper.

The same mapping applies to VideoProgressCoroutine, ViewportFixCoroutine and ScriptEvalCoroutine. PutStringAction also maps its preferences types to MutablePreferences and Preferences.Key, and uses Intrinsics.checkNotNullParameter. The other affected files still need a look to keep them consistent. A test should invoke CheckVipCoroutine with a scope and continuation and pin down three things: it returns Unit.INSTANCE on success, a failed fetch comes back as a failure value rather than a thrown exception, and repository.started is false when the response has no "vip" field.